The JSON conversion service reads poorly. Parameters and locals carry names like `z`, `i`, `str`, `j`, `th`, `num`, `function0`, `function02`, `i2` and `jSONArray`, so someone reviewing the number-narrowing logic or the array and map walkers cannot tell what each value is for. The service lookup also carries a redundant cast. I want the file to read cleanly, with descriptive names throughout, so it is easier to maintain and review. Every observable behaviour must stay exactly as it is today: conversion results, dropped types, null handling and exceptions.

The class does three jobs. It looks up the service through `ServiceRegistry`, with a synchronized fallback on the interface class. It converts `ReadableArray` and `BridgeParams` trees into `JSONArray` and `JSONObject`. It narrows numbers with three `getNumber` overloads: by array index, by map key, and by a pair of suppliers. Each overload tries the int getter and the double getter, turns a thrown failure into a `ConfigFailure` and falls back to 0. It then returns an Integer if the int equals the double, otherwise a Long if the saturating cast round-trips, otherwise a Double. The logic is sound. The names are the problem. In `getNumber`, `j` holds the long candidate, `num` is the int result, and `th`/`th2` are the caught errors. In the supplier overload, `function0` and `function02` do not say which supplier gives the int and which gives the double.

My plan is a pure rename. The flag becomes `allowCache`, because the doc comment says it only passes through to the registry lookup. Also: `index` and `key` for the lookup arguments, `intSupplier` and `doubleSupplier`, `intNum`, `longValue`, `error` for the caught throwables, `element` for the loop variable, `nextIndex` for `i2`, and `jsonArray`/`jsonObject` for the accumulators. I leave the loop counter as `i`. It is the conventional name, and every typed getter call uses it. The catch in `xReadableMapToJSONObject` keeps `th`, since that block is already short and commented.

The three `getNumber` bodies are nearly identical, so the obvious next step is to fold the array and map variants into the supplier variant. I am not doing that here. Routing through lambdas changes how the code allocates and where exceptions surface, and mixing it with a rename would make this review much harder to check line by line. A rename-only change can be confirmed almost mechanically. Consolidation can come later on its own.

The one change that is not a rename is removing the `(IReadableJSONService)` cast on the `ServiceRegistry.getService` result. That only compiles if `getService` is declared generic over the class argument it receives. I still need to check its signature before relying on it. If it returns Object, the cast has to stay. Nothing else in the lookup changes: the null check, the fallback to `ServiceRegistry.readableJSONService`, and the locking on `IReadableJSONService.class` are all untouched.

Behaviour must not move, so I need to watch the subtle cases. A null nested array or map is skipped, not written as JSON null, which shifts later array positions. Unlisted types are dropped. `ByteArray` is only handled on the array side. Once the counter goes negative, `CollectionsKt.throwIndexOverflow` still fires. In the map walker, a Throwable is still passed through `rethrow`. Renaming the catch parameters to `error` in both try blocks of each `getNumber` is fine, because each lives in its own catch scope. None of the new names clash with fields or other locals in the same scope, but I will let the compiler confirm that.

Tests should pin the current outputs so that any accidental semantic change fails loudly. For narrowing: 3.0 gives Integer 3, 5.0E9 gives Long 5000000000, 2.5 gives Double 2.5, and 1.0E19 and Infinity stay Double. A supplier that throws or returns null should count as 0. For arrays: a null nested array or map vanishes and later elements move down one position, and byte arrays pass through. For maps: byte arrays are dropped. Finally, the service lookup should still return the registered instance when the registry has one.